The master's statistics (total orders, kilometres, service time, income) come from fixed seed numbers in the test backend, so completing or grabbing an order never changes them. They should be derived from the master's actual service orders, so the score and "mine" pages reflect real work.

Today the order-detail test completes an order, checks its distance and checks that it leaves the "in progress" list. Nothing verifies the effect on the master's statistics. That is probably because the score page still shows static seed values (38 orders, 6420.00 income) that no order action touches. Once the backend computes the totals from the service orders, the seed account starts at 5 orders: 4 in progress and 1 done, worth 120 yuan, 2.6 km and 90 minutes.

Completing another order here should raise the cumulative income to 120 + 80. So after completion I open ScoreActivity with Robolectric and wait until tvTotalIncome reads "200.00". I use waitFor because the page loads its data asynchronously. The two-decimal formatting matters to the assertion. The grab-order test gets a matching check on the order count.

The tests that pinned the old seed numbers also need updating: ScoreActivityTest, MineFragmentTest, the dashboard rules test and the hall repair count. The "no orders" case becomes an empty serviceOrders list instead of an orderTotal field.